The city weather request takes its "lang" value from a preference typed as a temperature unit, which makes no sense and muddles the language setting with unit settings. The request should read the language code from a proper language preference and keep sending "imperial" or "metric" as today. Condition text shown to users should also appear in the chosen language where a translation exists.

Today CityRequest builds a query map with lat, lon, units and an optional lang. The units value comes from a small unitsName switch that maps IMPERIAL to "imperial" and anything else, null included, to "metric". The language value is held in a TemperatureUnit variable from prefs.getLanguage(), and lang is added only when that object, its code and a non-empty code are all present. A language stored as a temperature unit is the real problem. Once getLanguage() returns a proper language type, this class no longer needs the TemperatureUnit import.

I'll replace the switch with one comparison against MeasurementSystem.IMPERIAL. A null unit still compares unequal and still yields "metric", so units output stays the same. I'll read the code straight from getLanguage() and add lang only when it is not null. That drops two guards: a null getLanguage() result would now throw, and an empty code would now be sent. I need to confirm the new preference never returns null and never holds an empty code. Tests should pin imperial, metric and null units, a null code leaving lang out, and coordinates staying plain decimals. Separately, ActivityUtils gains getConditionText, which falls back to the API description when no s<id> string exists.